The factory that builds the context-bound service still speaks in terms of `ContextService` and `ServiceDependency`. These are names that no longer match the classes the dependency graph actually provides and consumes. Its constructor, its static `of` entry point, its provider field and the object it builds all use those stale types, so it can't be wired against the real service class or the scheduler it depends on. The wanted outcome is a factory whose signatures, casts and doc comments name the real service type and its real scheduling dependency. That lets the injection graph compile and hand out correctly typed instances.

Today `ContextServiceFactory` holds a `Provider<Context>` and a `Provider<ServiceDependency>`. Every path ends in a `ContextService`:
- the public build path reads both providers into an argument array and calls `dispatch`;
- the instance helper `positions` calls `dispatch` with itself as the argument;
- the static `positionsFor` calls `dispatch` with a context and a dependency;
- the builder `newPositions` calls `new ContextService(context, dependency)`.

`dispatch` returns `Object`, so the concrete types only appear in the casts, the field, parameter, local-variable and return-type declarations, and that one constructor call.

The need is a naming mismatch. The service this factory should produce is `ContextServiceBinding`, and the second dependency it takes is an `AlarmScheduler`. `ContextService` and `ServiceDependency` don't line up with what the rest of the graph expects. This looks like part of a wider alignment. Nearby factories are moving from `MonitorCoordinator` and `MonitorStateSource` to `SetMonitorStateUseCaseImpl`, and their lazy wrapping is moving to `DoubleCheck.lazy`. So this factory should be brought into line in the same pass.

I'll retype the factory in place rather than cast at the edges or keep an adapter between the old and new names. The casts inside the build path and `newPositions` are runtime-checked. If the provider hands back an `AlarmScheduler` while the code still casts to `ServiceDependency`, the build would probably fail with a class cast error unless the two types are related. Changing only the public `of` signature would leave those inner casts and the `new ContextService(...)` call inconsistent. So the field, the private constructor, `of`, `positions`, `positionsFor`, `newPositions` and the local variables in the build paths all move to `ContextServiceBinding` and `AlarmScheduler` together. The class doc and the inline comments that mention the old names should follow, so they don't describe types the code no longer uses.

The argument order has to stay exactly as it is: the Context in slot 0, the scheduler in slot 1, and the constructor called as `(context, dependency)`. The casts check only type, not meaning, so a swapped slot would surface only as a cast failure at runtime. The dispatch key triples (for example `998067021` / `-998067021` for the two-argument builder, and `-1696859503` / `1696859505` for the instance path) stay untouched. The routing doesn't depend on the types being renamed. The static `counter` and `guard` bookkeeping isn't touched by this change either.

Outside this class, whoever calls `ContextServiceFactory.of` must now pass a `Provider<AlarmScheduler>`. The component or module wiring that supplies it still needs a look. I also need to confirm that `ContextServiceBinding` really has a constructor taking `(Context, AlarmScheduler)` in that order. Anything that consumed the factory's output as a `ContextService` will need the same retyping. The sibling factories changing alongside are consistent with this direction but need their own checks.

A test should build the factory through `of` with fake providers for a Context and an `AlarmScheduler`. It should call `get` and assert that the result is a `ContextServiceBinding` holding exactly the Context and scheduler supplied. Because the comment notes that both providers are queried on every build, the test should also count provider calls across two `get` invocations. That pins down that nothing is cached. It would also be worth exercising the static `positionsFor` path, to confirm it yields the same type from directly passed arguments.